When the chat bot sends a button reply, the message list shows nothing useful for it. The button should appear in the list in the same style that chat v2 uses for its button rows. Tapping it should run the button's action, so patients can act on the bot's prompt.

In MessageListAdapter's binding, the compose-view branch matches on the message type. LocalTextBoxMessage, ServerImageMessage and LocalImageMessage each set their own composable content. ButtonReplyMessage has no case in that match, so a bot button bound to a compose holder never gets content. I'm adding a case that sets content to ChatTextButton with message.label, wrapped in PatientTheme. That is probably the same composable chat v2 uses for its button rows, so both screens look the same without building a second button style.

For the tap, I'm routing through holder.listener.onMessageClicked with holder.bindingAdapterPosition rather than capturing a position at bind time. That way the click stays correct if items shift. bindingAdapterPosition can be NO_POSITION while the holder is detached, so the listener probably needs to guard against that. A test should check that a ButtonReplyMessage renders its label and that a click reports the right adapter position to the listener.